The falling-position expression in the board effect animation runs its subtraction through a needless `.let` wrapper, and the effect branch reads `effect.kind` even though a local `kind` is probably available in that scope. This is a small readability cleanup. The animation should look exactly the same afterward, with the same positions and the same per-kind drawing.

In `BoardEffect`, the falling coordinate `y` is the wrapped value of `y0 + t * sp * 0.045f` modulo 1.15, minus 0.075. Right now the subtraction goes through a `.let { it - 0.075f }` lambda. That adds nothing, because plain subtraction binds after the `.rem(1.15f)` call. Writing `... .rem(1.15f) - 0.075f` gives the same float, so the range from -0.075 to just under 1.075 described in the comment still holds. The worked example still gives 0.875. The `yUp` expression is already written plainly, so I leave it alone.

The `when` switches on `effect.kind`. I want it to switch on `kind`. That only works if a `kind` value holding the same string is in scope. I probably need to check how `kind` is bound earlier in the function, or add that binding. It must stay a string so the string branches such as "leaves" still match.

No behaviour changes. If there is a test, it should pin that `y` and the chosen branch are the same for given `y0`, `sp`, `t` and kind.